The promotional GIFs and thumbnails in the package feature screen (and in similar screens such as the app tour, kundli process and explainer deep-link pages) are loaded with the in-memory cache turned off. Every time a user returns to a screen or the view is rebuilt, the image is decoded again, the progress spinner shows again, and the image can appear stretched or letterboxed instead of filling its view. We want these images to be served from memory when possible, to fill their views cleanly, and the Glide listener code to be easier to read.

Right now each Glide request in this activity is built with RequestOptions.skipMemoryCacheOf(true) followed by a disk cache strategy of DiskCacheStrategy.ALL. The disk cache helps, but skipping the memory cache means every reload of gifadhar, gifadhar2, gifutkarsh and gifutkarsh2 has to come back through the disk or network path and decode again. For animated GIFs that is the costly step, and it is why the progress bars (progressBargifadhar, progressBargifutkarsh and the rest) flicker back on even for an image the user has just seen. No transformation is applied either, so the image is drawn however the ImageView's own scale settings place it, which probably explains the uneven framing.

My plan is to replace the skipMemoryCacheOf(true) option with RequestOptions.centerCropTransform() in every one of these builders. Dropping the skip flag returns to Glide's default, where the memory cache is used. Adding center crop makes the loaded drawable fill the target bounds. I am keeping the DiskCacheStrategy.ALL option exactly as it is, so disk behaviour does not change. I could have kept skipMemoryCacheOf and passed false, but that only spells out the default and does nothing about framing. Setting scaleType in the layouts would fix framing only and would spread the change across several XML files, so a transform applied on the request keeps the whole behaviour next to the load call.

One edge case is that center crop trims the edges of any GIF whose aspect ratio does not match its view. I accept that for these banner-style images, but it needs a visual check on the offer GIFs in particular. Another is that the memory cache now holds these GIFs, so if a URL on the server keeps the same address while its content changes, a user could see the old image until the cache evicts it. The disk strategy already had that property, so probably nothing new there, but it is worth keeping in mind. Some builders start from Glide.with(this) and others from Glide.get(this).getRequestManagerRetriever().get(this). I am leaving that split as it is, because both produce the same RequestBuilder and the options apply the same way.

While I am in each listener, I want to clean up the fully qualified names. The onResourceReady and onLoadFailed signatures spell out com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException in full. I will import Target, DataSource and GlideException at the top of the file and use the short names. The method bodies stay the same. They still hide the matching progress bar, they still show offer_bird_early where they already did, and they still return false so Glide puts the drawable into the view. The redundant cast of the drawable in onResourceReady stays untouched, because it has no effect.

The same pattern exists in PackageSevenSpecialActivity, AppTourActivity, ExplainerJoinRecordedDeepLinkActivity and KundliProcessActivity, and probably in a few more activities. Each of them needs the same option swap and the same three imports so the behaviour stays consistent across the app. Before adding the import for Target, I need to check that no file already imports another class called Target, because that would make the short name clash.

For testing, the key things to pin down are these. A second load of the same URL within one session should be served from memory, with the progress bar hidden almost at once. The resulting drawable should fill its ImageView bounds. The progress bar should still hide on load failure. An instrumented test can inspect the request options to confirm that skipMemoryCache is false and a center-crop transformation is present. Beyond that, a manual pass on each affected screen should confirm the framing looks right.